Several Robolectric UI tests fill in date fields the same way: tap the field, grab the latest DatePickerDialog, set a date, then press OK. InsuranceTest, MyLeadUpdateActionActivityTest and AddLeadTest each spell this out or keep a private copy. We want one shared, reusable way to pick a date in tests, so the steps live in a single place and stay consistent.

In InsuranceTest the date of birth is set by tapping dobET, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate(1990, 3, 12) and tapping the BUTTON_POSITIVE button. MyLeadUpdateActionActivityTest repeats the same four steps for nextactiondateet, and AddLeadTest repeats them once inline and also keeps a static pickDate helper for the co-applicant rows. That makes four copies of identical logic. Each file needs its own DatePickerDialog, DialogInterface and ShadowDialog imports, and if the picker flow changes they will drift apart.

I'll move pickDate into AppTestSupport as a public static method with the same signature and behaviour. Month stays 0-based, matching updateDate, so the existing arguments carry over as they are. In InsuranceTest I replace the inline steps with AppTestSupport.pickDate and drop the three imports that become unused. The other call sites change the same way, and AddLeadTest loses its private copy. There is no new behaviour to test. What needs to hold is that the existing assertions still pass, for example the "01-01-2027" text check in MyLeadUpdateActionActivityTest.